On the doctor introduction screen, the retry from the network banner can unfollow the doctor when the user already follows them. A details load that fails, or returns a non-success code, probably leaves the loading dialog up with no way to retry. Tapping the phone panel before the details arrive does not work. Retry should only refresh the follow state. Every failed load should show the retry banner. The phone panel should offer a reload until the details are there.

The ZHUCCEOK handler uses isFirst to choose its action. When isFirst is false it shows the followed icon. Otherwise it treats the check as a tap on the icon and cancels the follow. onResume probably resets isFirst to false. The retry click, though, calls yuyue(), jiazai() and panduan() with whatever value is left over. After any earlier check, a retry for a followed doctor therefore cancels the follow. Setting isFirst to false right before panduan() in the retry case makes a retry behave like a resume, which matches the comment. The sibling activities need the same fix, and their comments need updating.

In the details-loading thread, a request exception sends EXCEPYION but then goes on to parse a null result. The failed parse is only printed. A reply whose code is not "200" sends nothing. So for a non-"200" code or a failed parse, the handler gets no message at all. I return right after the first EXCEPYION, and I send EXCEPYION both for a non-"200" code and for a parse failure. That way each load sends exactly one ZHUCEOK or one EXCEPYION, and the wifi banner, which carries the retry, appears whenever a load fails.

The lll2 panel uses the number from the loaded details object o. Before o is set, the tap probably fails on a null. Treating o == null like having no network, and showing the banner, gives the user the reload instead.

Tests should check four things. A retry on a followed doctor keeps the follow. A non-200 reply and a thrown request each produce exactly one EXCEPYION. A tap on lll2 before the details load shows the banner.